The time-and-price rows in the logistics order fragment use a loop variable named `strings`. That name says nothing about what the list holds, which is one [name, time] row. Rename it so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the order screens.

Right now the loop over `detail` takes each entry into a local called `strings`. It skips an entry that is null or does not have exactly two elements. For every other entry it inflates an item view, hides the divider on the last index, and sets the route name and time from elements 0 and 1 through `Utils.getNotNull`. The name `strings` only repeats the type. The comment beside it already says each entry is a row of name and time, so `row` fits. I considered going further and splitting the two elements into named locals. I'm not doing that because it would add lines without adding clarity, and the guard already spells out the two-element shape.

This is a pure rename confined to the loop body. The null/size check, the divider logic (which is tied to `i == size - 1` even when later rows get skipped) and the handling of totals all stay as they are. No test should see a difference. At most, an existing rendering check of rows and totals should still pass. The sibling order fragments get similar naming fixes in the same pass.